The presenters bind every network request to the screen's lifecycle by casting their view to the support-library RxAppCompatActivity. We want the screens behind these views to be the framework-based RxActivity instead. Once they are, every request made by ChangeEquipmentApplyPresenterImpl and the other presenters would fail at the cast, because an RxActivity is not an RxAppCompatActivity. Requests should keep working and stay tied to the activity lifecycle. The comments that describe this contract should name the type a view must actually be, so nobody builds a view on the wrong base class.

Right now ChangeEquipmentApplyPresenterImpl holds a ChangeEquipmentApplyView. In each of its five request methods it passes the view to a model call as (RxAppCompatActivity) changeEquipmentApplyView. Some of those calls also pass extra arguments: one a fixed id string, "1124937023526404104", and one a parameter map. The field's Javadoc says the view must also be an RxAppCompatActivity. Presenters such as CarListPresenterImpl, TSXCardPresenterImpl, MoreMenuPresenterImpl and HeadLinesPresenterImpl use the same cast.

The problem comes from the class hierarchy. RxAppCompatActivity in the support package and RxActivity in the components package are separate classes. One builds on AppCompatActivity and the other on the framework Activity, so neither can be cast to the other. If the screens extend RxActivity, every one of these casts throws a ClassCastException at runtime before the request is even sent. So I am changing the import and every cast site to RxActivity, and the Javadoc with them, so the stated contract matches what the code requires.

I could make the presenters stop casting altogether. They might take a generic lifecycle provider or a plain Context, the way MakeInvoiceModel, ParkingListModel and HeadLinesModel.requestHeadLines already take a Context. That would reshape the model signatures and the contract interfaces across the app, though. Swapping the concrete type keeps the lifecycle binding exactly as it is and keeps the change mechanical. Still, the model methods these presenters call, in ChangeEquipmentModel, ComplainModel and the others, probably declare their activity parameter as RxAppCompatActivity. Each of those needs a look and most likely the same type change, or the presenters won't compile. The activities implementing these views also need checking to confirm they really extend RxActivity. The Context-based models only mention the type in comments, so I'll update their wording to match.

A test should build each affected presenter with a view that is an RxActivity. It should then trigger every request path, including the variant with the id string and the one with the map, and confirm that no cast fails. It should also check that an in-flight request is disposed when the activity is destroyed, so the lifecycle binding still holds after the switch.